BaseRefreshFragment does not build against the regular AndroidX RecyclerView and SwipeRefreshLayout libraries. It writes SwipeRefreshLayout's internal offset and state fields directly, edits RecyclerView's scroll-listener list and the adapter's observable by hand, reads the fragment's view field, and relies on helper classes and a no-argument LinearLayoutManager that the public libraries do not offer. The screen should keep working exactly as now: the spinner follows the list's top offset, refreshing is forced off, and listeners are detached on stop. It should use only the libraries' public API so it compiles and survives library updates.

Right now, when the top offset arrives, the fragment positions the refresh spinner by hand. It clears mScale, sets mOriginalOffsetTop to the offset minus progressViewEndOffset, sets mSpinnerOffsetEnd to the offset plus 14 percent of it, turns on mUsingCustomStart, calls reset(), and then sets mRefreshing to false. On stop it takes recyclerView.mScrollListeners, removes its listener when the list exists, and unregisters its observer through adapter.mObservable. Other parts also reach past the public API: they read this.mView, take an unused WeakHashMap from ViewStateMap, and call a LinearLayoutManager constructor with no arguments after throwing away the result of recyclerView.getContext().

None of those members is public on the real AndroidX classes. The Adapter and LayoutManager imports also name top-level types, but in AndroidX they are nested inside RecyclerView. So the file cannot compile against the real libraries. Even if it could, writing internal fields directly ties it to the internals of one library version.

Every one of these steps has a public counterpart, so I'll switch to those. setProgressViewOffset(false, start, end) takes the same flag and the same two offsets. As far as I know it sets the same internal state, resets the layout and leaves refreshing off. The comment should now say that in one sentence. I still want to confirm the refreshing-off part against the library version the project uses, because the old code forced it explicitly. removeOnScrollListener already handles a missing listener list, so the null check goes away. unregisterAdapterDataObserver replaces going through the observable. It may throw when the observer was never registered, but the surrounding catch-all already swallows that, so behaviour on that path stays the same. getView() replaces mView. The view-map local is dead code and goes, together with the ArrayList and WeakHashMap imports. ViewCompat comes from androidx.core.view; its isLaidOut check is what decides between adjusting now and waiting for the layout callback. LinearLayoutManager gets recyclerView.getContext(), which its public constructors take.

I considered keeping the field writes and opening up access some other way, but that only keeps the coupling this work is meant to remove. The public setter expresses the intent directly and keeps the existing arithmetic, including the integer truncation of the 0.14 factor, exactly as it is.

This also has to line up with a few other places. The scroll listener passed to removeOnScrollListener must be a real RecyclerView.OnScrollListener. The data observer must extend the real RecyclerView.AdapterDataObserver, whose onItemRangeChanged takes (int, int, Object), so AdapterObserver's override needs that order. The layout-change callback used for not-yet-laid-out views reads basePaddingTop and calls positionRefreshView and adjustContentPadding, so those members need to stay reachable from it. Other list classes importing the wrong Adapter or ViewHolder paths probably need the same import fix, and that still needs a look across the module.

A test should check the following. After the offset is applied with a top offset of 200 and a gap of 64, the spinner's start offset is 136, its end offset is 228, and isRefreshing() is false. After onStop, scrolling the list no longer reaches the page callback, and changing the adapter no longer triggers a padding recompute. Stopping with no adapter, or with an observer that was never registered, must not crash. After onViewCreated the list has a LinearLayoutManager and its top padding equals basePaddingTop.